Several things go wrong when a customer saves their profile. If the birthday field is left empty, a birthday is still sent anyway. When the mobile number is cleared, the request body can be corrupted if it contains nested objects. When the server rejects an update for a reason other than a conflict, the message passed to the screen is not the server's actual response text. After a new avatar uploads, the save flow carries on past the point where it hands off to a fresh save. Saving should send only what the user entered and report real errors.

In `saveCustomerGenderAndBirthday` I always format `mBirthday` and put it under "birthday", even when `etBirthday` is blank. An untouched field therefore still submits whatever `mBirthday` holds. I want the key added only when the field actually shows a date. Checking the visible text rather than `mBirthday` matches what the user sees. I'll update the comment above the JSON building to say this. Gender and the id handling stay as they are.

In the user-info update, when `user.getMobile()` is null I append `"mobile": null` with `replace("}", ...)`. That rewrites every closing brace in `jsonObjectResult.toString()`, so any nested object gets broken. The intent is to insert before the final brace of the outer object only. Using `replaceFirst("\\}$", ...)` anchors the match at the end of the string. The other way out is to put a null into the `JSONObject` itself. But `JSONObject` drops null values unless `JSONObject.NULL` is used, and I'd rather keep the string approach the code already uses. A test should build a result with a nested object and check that the body parses, with the nested object intact and a `mobile` key that is null.

In the non-conflict error branch, `response.errorBody().source().toString()` returns a description of the buffered source rather than the body text, so the listener gets junk. `errorBody().string()` reads the actual content. It throws `IOException`, so I'll catch that and fall back to an empty string rather than let the callback crash. This needs the `java.io.IOException` import. `string()` consumes the body, but nothing else in this branch seems to read it afterwards; worth a glance to confirm.

In the avatar upload callback, after a successful upload I clear `newAvatarPath` and call `saveProfile()`. Execution then falls through to whatever follows in that callback, probably handling meant for the normal finish. That means work is duplicated, and the current loading dialog likely stays up while `saveProfile` starts its own. I'll hide the loading dialog before re-entering `saveProfile()` and return right after. The re-entered save then owns the rest of the flow. Tests should check that the avatar path runs `saveProfile` exactly once and that the upload isn't repeated.